Disposing an app entry can break other screens that show the same app. When an icon is already a plain bitmap drawable, the entry uses that drawable's own bitmap, which the system may share with everyone who asks for that icon. Disposing the entry recycles it, so the next draw of that icon elsewhere fails. Separately, loading an entry crashes if the app's label is styled text rather than a plain string. Entries should clean up only bitmaps they create themselves, and should load any label.

Today drawable2Bitmap hands back the drawable's own bitmap for a BitmapDrawable, and draws a fresh bitmap for other drawables such as NinePatchDrawable. dispose() then recycles mIconBm, mFrontIconBm and mBackIconBm unconditionally. For the BitmapDrawable case that recycles a bitmap this class never owned. The drawable probably comes from the package manager's icon cache, so another AppInfo, or any other view of the same package, can be left holding a recycled bitmap. The existing comment even notes that recycling affects the drawable. The label problem is separate: loadLabel returns a CharSequence, and casting it to String throws when an app supplies a spanned or otherwise non-String label. Calling toString() handles every case.

I could make drawable2Bitmap always copy, which would keep dispose simple. But that doubles memory for the common case, and icons are plentiful. So I keep sharing and decide ownership in dispose(): a bitmap is recycled only when its source drawable (mIcon, mFrontIcon or mBackIcon) is not a BitmapDrawable. I still null every field, so a second dispose() does nothing and later path lookups return "" as before. If a source drawable is null, the instanceof check is false and the bitmap would be recycled. That case should only arise with a bitmap drawn here, but the front and back icon loading still needs a look to confirm. The class comment and the one in drawable2Bitmap need updating to describe the new ownership rule.

A test should check that after dispose() a BitmapDrawable's bitmap is not recycled while a drawn bitmap is. It should also check that dispose() is safe to call twice, and that a package whose label is a SpannedString loads with the right name.